Sending a card fails on current Android: the image is written as a world-readable file and shared as a plain file path, and recent versions refuse both. If writing the image fails, the error is silently dropped and whatever old or partial image is left gets sent anyway. Sending should work on current devices and keep the image file private to the app. When writing fails, nothing should be sent.

Right now the Send option compresses the bitmap into tmp.jpg with openFileOutput in MODE_WORLD_READABLE, catches and ignores every exception, and then puts Uri.fromFile of that file into an ACTION_SEND chooser. Recent Android releases reject world-readable file modes and file:// URIs handed to other apps, so the share breaks. Even where it runs, a failed write, or a compress call that returns false, still sends tmp.jpg as it stands. I'll write the file with MODE_PRIVATE. If compress returns false I'll throw an IOException, so both kinds of failure reach the catch. That catch returns true without starting the chooser.

To let the receiving app read a private file, I'll add a small content provider under the authority com.solvilor.greetings.cards. It only ever opens tmp.jpg from the files folder, read-only, whatever the path, and reports image/jpeg. The send intent gets a content URI built from the file name, plus FLAG_GRANT_READ_URI_PERMISSION. I'm choosing a hand-written provider over a library FileProvider because one fixed file doesn't need path configuration or another dependency. The manifest probably needs a provider entry with that authority, not exported, with grantUriPermissions on; that still needs a look. The test should take the URI from the started chooser, check that its scheme is content and that the grant flag is set, then read the bytes through the content resolver and confirm they decode as the JPEG of the shown card.